The runnable classes for the friend feed fragment keep their owning FriendFeedFragment in a field named `f$this`. The name is unclear and hard to read. I want that field to have a plain, descriptive name in all these classes, with no change in behavior, so the code is easier to follow and maintain.

In QZoneFriendFeedFragment$53 the constructor stores the FriendFeedFragment in `f$this` and the params Map in `params`. run() passes `this.f$this.getHandler()` and `params` to QbossManager.getInstance().dispatch. The name `f$this` is unclear and says nothing about what it holds. Sibling runnables such as $46, $56, $57, $60, $19 and $45 use the same field name. Renaming it to `fragment` in all of them keeps them consistent.

This is a pure rename. The field stays final and package-visible, and the constructor signature does not change. The only risk is code outside these classes that reads `f$this` directly. Because the field is not private, I still need to search the project for such reads and update them. The `params` field keeps its name. No new logic goes in, so a test only needs to confirm that run() still dispatches with the fragment's handler and the same map, and that everything compiles.